The two UserTimeoutRecord constructors name their first parameter majorUserId, but it is stored in the userName field. That mismatch makes callers and readers think they should pass an ID instead of a user name. The constructor signatures should say plainly that a user name is expected.

Both constructors of UserTimeoutRecord take a first argument called majorUserId and assign it directly to this.userName. The record otherwise deals in userName, principal, lastActivityTimestamp and locked. The parameter name is probably left over from some earlier meaning and no longer matches what is stored, so anyone reading a call site or an IDE hint is told the wrong thing. I could rename the field to match the parameter instead. That would touch the serialized shape of this Serializable IonModel and every accessor, so renaming the parameter is the smaller and safer direction.

Java parameter names are not part of the call signature. Positional callers keep compiling and behave exactly as before. The only code that could care is something relying on parameter names through reflection or compiler flags, and that probably still needs a quick search. No test should change behaviour.